Tests that tap buttons guarded by the app's double-tap check (taps within 500 ms of the last one are dropped) each wait out the guard with their own hard-coded sleeps. Some use 510 ms and others 600 ms, with comments repeating the reasoning. Tests should wait out that guard in one shared, consistent way so the rule lives in a single place.

Right now HomeTapsTest's tap helper sleeps 510 ms before it climbs to the nearest tappable parent and clicks it. The same test also sleeps 510 ms before it looks for "기관 보기" and taps the child chooser. Elsewhere in the suite the tests sleep 600 ms, and one uses 510 ms. The reason is always the same: the app's isDoubleClick drops a tap within 500 ms of the last one anywhere in the process, and that last tap can even come from an earlier test. Because every test holds its own copy of the number, the margins drift apart and the comments explain the rule again and again.

I'll give TestScreens one waiting call and replace every one of these sleeps with it, both in this file and in the other tap helpers across the suite. Where a file doesn't import TestScreens yet, I add the import. The helper's wait has to go past 500 ms on the wall clock, because the guard isn't driven by Robolectric's looper clock. The tests themselves still show whether the wait works: each tap must open its screen or dialog, or switch or record what it controls, and a dropped tap fails them.